Comment reply timestamps are formatted through a separate helper, DateFormatUtil2, while the rest of the comment code uses DateFormatUtil. We want every comment creation time in the replies screen shown in a single "yyyy-MM-dd HH:mm" form in the user's locale. This keeps the display consistent and lets us drop the duplicate date helper.

In CommentRepliesHelper, bindParsedTime already calls DateFormatUtil.formatDateTime, but then passes the result to DateFormatUtil2.formatDisplayTime. The same DateFormatUtil2 call handles the display-time branch for items that are not the user's own and whose time ends with ":". It also handles the fallback path that parses commentCreateTime as "yyyyMMddHHmmss" and sends it through TimeUtils2.formatDateTime. The delegate builds its date strings with DateFormatUtil2 helpers as well, so that code moves over too. I will give DateFormatUtil a formatDisplayTime and switch all three helper call sites to it. That is simpler than keeping two utilities that roughly overlap.

The new formatDisplayTime returns "" for empty input. It parses with Locale.ROOT using a ParsePosition, so trailing seconds are ignored and bad input returns null instead of throwing. In that case it returns the input unchanged. Tests should cover "2021-05-20 20:00:00" becoming the minute-level string, empty input giving "", and non-matching text passing through as-is.